The developer settings screen and its helpers use names that say nothing about what they hold. The endpoint field is backed by something called lastQuery and queryData. The web view parameter map is called suggestionCache and suggestionsData. The empty-value error travels through pageTitleData, and the app-config switch uses secureEnabledData. Locals carry names like pm, device, pf and obj. Anyone reading or changing this screen has to work out the real meaning by following the code. Please rename everything so that the names match what the screen actually does. Behaviour must not change.

Today the fragment registers observers on several LiveData fields of PreferenceViewModel. It then seeds two of them from statics. The endpoint field is filled from queryData, which is seeded with PreferenceViewModel.lastQuery. The parameter rows are rebuilt from suggestionsData, which is seeded with suggestionCache. The key-field and value-field errors come through errorData and pageTitleData. The app-config switch follows secureEnabledData, which is read from the "enable_app_config_init" preference. None of these names describes its content. Nothing here is a query, a suggestion cache, a page title or a security toggle. The class comment repeats the misleading static names as well.

The cause is plain naming drift, not a logic fault, so the fix is a rename and nothing more. I will rename the LiveData fields to endpointData, webViewParamsData, keyErrorData, valueErrorData and appConfigEnabledData, and the statics to savedEndpoint and webViewParams. Inside the fragment I will turn pm into defaultPrefs, formattedData into params, device into paramView, and secureEnabled into appConfigEnabled. The doc comment changes to name the new statics.

I could instead add comments next to the old names, or leave the view model alone and rename only the locals. But the misleading names are public fields and statics that several classes touch. A comment at one site would not help readers of DevToolsClickListener, DevToolsRemoveTagListener or DevToolsObserver. Renaming at the source makes every use site read correctly. I will not touch the integer type codes passed to DevToolsObserver and DevToolsClickListener. Replacing them with something typed would change construction and dispatch, and that goes beyond a rename. The preference key string "enable_app_config_init" must stay as it is. It is persisted data, and the comment says onPause writes the same key. The same goes for the FeatureConfig simple-name key that is cleared when the switch turns off.

Other files have to move in step. PreferenceViewModel declares the fields and statics. DevToolsClickListener writes savedEndpoint and posts to keyErrorData and valueErrorData. DevToolsRemoveTagListener removes from webViewParams and re-emits it. DevToolsObserver reads the endpoint and error values, and I will rename its parameter and locals there for consistency. I still need a project-wide search for any other reference to the old names, including any remaining references in the listener code not yet checked and anything outside the dev tools package. Otherwise the build breaks, or a missed reflective or string use goes unnoticed.

Some behaviour must stay exactly as it is. The observers must still be registered before the seed values are set, so each one fires once with the stored value. The web view parameter observer must still clear both inputs and remove all views before re-adding rows at index 0. Each row keeps its key as the tag so the remove listener can find it. The value error must still reach the value field through observer type 2. Because only names change, none of this ordering should move, but I will keep the statement order exactly as it is.

A test should confirm that the behaviour is unchanged. Seeding savedEndpoint should fill the endpoint field. Adding a key and value should put the pair into webViewParams and render one row. An empty key should set the error on paramKey, and a filled key with an empty value should set it on paramValue. Clicking a row should remove its entry. Toggling the switch should read and write "enable_app_config_init".